Saved wallpapers go into the collection store through two differently named insert calls. One of them labels its values "id" and "name" even though they hold the image link and its type. I want a single clear way to record a wallpaper's source, type and file path, so every caller stores rows the same way.

Right now SaveBitmapTask writes the bitmap to galleryFile and closes the stream. It then calls activity.database.addImage with largeImageLink, a tag of "unsplashCrystallized" or "unsplash" depending on activity.crystallised, and the gallery path. The boolean result is kept as newImageAdded for the runnable it posts to the main looper. DownloadWallpaperTask does the same. CollectionAdapter rewrites the collection through storage.insert(getId, getName, getPath), so the same three values travel under different names. I am keeping only one entry point, insertWallpaper(source, type, path), on the new WallpaperDatabase, with WallpaperItem getters to match. Keeping addImage as an alias would leave the naming split in place.

The call sites only change names. The crystallised branch still picks the tag, and newImageAdded still means the row was written, because insert returning -1 maps to false. Whether rows kept by the old store carry over to collection.db still needs a look. A test should check that a crystallised save stores the link as source, "unsplashCrystallized" as type and the gallery path. It should also check that clear followed by reinsertion keeps the list order, read back by id.